When a native ad unit collects a token, the reporter sends two event codes: 4520 and 4020. Only 4520 should go out for native. Reporting the second code duplicates or misattributes token-collection events in analytics for native ads.

In AdUnitEventReporter, the nativeCodes map pairs each AdEvent with an EventCodePair. The pair probably holds a primary code and a second code, with -1 meaning no second report. COLLECT_TOKEN for native is paired with 4520 and 4020. The neighbouring entries each use -1 as their second value: AD_UNIT_CAPPED with 4506, COLLECT_TOKENS_COMPLETED with 4521 and COLLECT_TOKENS_FAILED with 4522. So the 4020 on COLLECT_TOKEN is the odd one out. I will set it to -1 to match the others rather than adding a special case in the code that sends events. The other ad-unit tables may rightly keep a second code, so I will leave them alone.

I should still check how -1 is handled where the pair is read, to confirm it really means "send nothing." I also need to search for anything that counts on 4020 firing for native. A test should fire COLLECT_TOKEN on a native ad unit and assert that 4520 is reported and 4020 is not.